In the temporary product list, scrolling sometimes shows the wrong name, price or brand on an item. This happens when a product is missing one of those fields: the row keeps text left over from an earlier product. Items with missing data should show those fields empty.

The adapter binds each product in onBindViewHolder-style code. It sets holder.tvName, holder.tv_price and holder.tv_pp only when getProductName, getSalePrice or getBrandName is non-empty. RecyclerView reuses ViewHolders. So when a recycled holder gets a product with an empty field, the TextView keeps whatever the previous product put there, and the list shows stale data. The fix is to give each check an else branch that sets the TextView to an empty string. That way every bind of a non-null product writes all three views.

I could hide the views with setVisibility instead. That would change the layout spacing, though, and then I would also have to restore visibility on every bind. Clearing the text is the smaller change and matches what the code already does. The image handling below already falls back to a default when there are no images, so it probably has no stale-state problem, but it is worth a look. The outer Child != null check has no else branch either, so a null item could still show old text. That probably needs a look too. A test should bind a full product and then a product with empty fields to the same holder, and check that all three TextViews end up empty.